The Shoutcast info listener for an audio item is out of step with the rest of the player code. It implements the old fetcher's listener contract and forwards results through an opaque numbered static helper. It should follow the current result-listener contract and hand the fetched info straight to the activity's track-info display, as the sibling callbacks now do, so it compiles and reads clearly.

Right now Audio589553$16 implements ShoutcastInfoFetcher.ResultListener and overrides onInfo(ShoutcastInfo). It passes the activity, the item and the info into Audio589553.access$3300, whose name says nothing about its job. The sibling callbacks $17 and $18 are switching from these access$ helpers to named instance methods on the activity, such as resetTrackInfoState, updateTrackInfoFields and prepareTrackInfoDialog. The activity itself is also picking up renamed service and playlist calls like getState, isSamePlaylist and getCurrentPlaylist. This listener has to match: it should implement CacheStatusTask.ResultListener, override onResult, and call audio.showTrackInfo(item, info) directly. I keep the audio and item fields as they are.

Several things still need checking. showTrackInfo must be reachable from this package-level class. The other overridden method in this class has to match a method on the new interface. The place that builds this listener must now pass it to whatever takes a CacheStatusTask.ResultListener. A test should confirm that a delivered result shows track info for exactly this item, with the given ShoutcastInfo.